The login screen, the settings screens and the onboarding screens each reach the "agreement/protocol updated" state and the in-app web page through different, mismatched entry points. The login screen goes through a nested provider for the read state, a page helper for web pages, and a holder-style accessor for the login event. The result is that screens can disagree about whether the user has read the updated agreement or privacy protocol. I want every screen to share one read state and one way of opening these pages, and the login event to go through the event manager's current accessor.

Today the login activity checks and clears the update marks through `UserStateHelper.Provider.getInstance()`, calling `isAgreementUpdated`, `isProtocolUpdated`, `markAgreementRead` and `markProtocolRead`. It opens the agreement and protocol pages with `WebPageHelper.openPage`. After a successful login it posts `event_type_user_login` through `AndromedaEventManager.Holder.getInstance().post`. Other screens do the same jobs with other names. The settings activity uses `hasAgreementUpdate` and `setAgreementRead` and opens pages with `WebPageLauncher.openWebPage`. The experience screen uses `WebPageLauncher.open`, and a guide fragment uses `WebPageLauncher.launch`. The mine-settings screen decides its new-item dot from `isFirstLaunch` and `isFlagShown`, which say nothing about the agreement or protocol at all.

The cause is simple drift: there is no single helper that every caller agrees on. So I'm settling on one plain `UserStateHelper` singleton, reached through `getInstance()`. It exposes the `is…Updated` and `mark…Read` names the login screen already uses. It keeps two booleans, `Main_user_agreement_read` and `Main_user_protocol_read`, through `CacheHelper`'s process-boolean calls, defaulting to false, so a mark shows until that page has been opened once. I'm keeping the login screen's method names rather than the settings screen's because they read naturally as a question and an action. That means the login file only drops the `Provider` hop. For web pages, every caller goes to `WebBaseMiYuAct.startActivity(context, title, url)` and the three launcher variants go away. The login event moves to `AndromedaEventManager.Companion.get().publishEvent`, with the same event name and bundle.

A few behaviours need care. On the login screen, tapping the protocol or agreement hides the flag right away and marks it read, but only if the flag was visible. The settings screen marks it read only while the flag shows and leaves hiding to the next `onResume`. Both are fine once they read the same stored keys. The login screen's flag update stays wrapped in its existing try/catch. On a fresh install both marks default to "updated", so the flags and the mine-settings dot show until each page has been opened. Changing the mine-settings dot to follow agreement and protocol state is a real behaviour change, and I accept it on purpose. Whether the event manager's new accessor behaves like the old holder's `post` still needs a look.

Beyond these screens, anything else still importing `WebPageHelper` or `WebPageLauncher`, or calling the old helper names, has to move as well. The other screens that call into this helper and into the page launcher have to be brought along at the same time.

A test should pin a few things down. With a clean cache, `isAgreementUpdated` and `isProtocolUpdated` both return true. After `markAgreementRead`, only the agreement reports as not updated, and the same holds for the protocol. The login and settings screens agree on the stored state. Tapping each link opens `WebBaseMiYuAct` with the expected title and URL. A successful login still publishes `event_type_user_login` with the bundle built from `needActive` and `fromWhere`.